Several view models, including the departure picker one, keep their saved state and key steps private, so tests can only drive them through the public surface and can't set up saved state or call the departure load and bubble refresh directly. The departure view model should be usable from outside its declaring scope, and these pieces reachable from the module's tests, without changing how departures load, retry or refresh.

Right now ZendeRaDepartureViewModel is an internal class. Its savedStateHandle is a private constructor property, and both loadDepartures and refreshBubbles are private. loadDepartures builds a Single with shared Ref holders (loadFlag, loadResult), retries through a predicate from SearchFunctions, applies the schedulers, and reports errors to userSession. refreshBubbles applies the selected headers and leaves, with the H/K example in its comment. A test can't seed or inspect the handle, and can't run these two steps on their own, so it has to go through observers and side effects. The same gap exists in the sibling view models I'm touching in this pass.

I'll make the class public and move only the handle and these two functions to internal. That keeps them out of other modules while the module's tests can reach them, which fits better than reflection or opening them fully. The other collaborators stay private, and the schedulerProvider stays public as it is. The retry predicate also has to point at SearchFunctions.ignoreErrorP instead of ignoreError. I still need to confirm that ignoreErrorP ignores errors the same way, because the retry behaviour must not change. Tests should check that loadDepartures sets loadFlag and loadResult correctly on success and on a reported error. They should also check that refreshBubbles yields headersSelected = [H], leafSelected = [H1, H2, K1] and leafSelectedWithNoParent = [K1] for the documented case.